The binding classes for our dialog layouts, starting with the one for dialog_info_game_side, do not use the standard AndroidX View Binding library. They find child views through a helper with an unclear name, d_2.j, in the com.bumptech.glide package. They also implement a ViewBinding interface whose package differs from file to file (binding, viewbinding, or n5.a_2). The wanted outcome is that every binding class uses the AndroidX View Binding types in the same way. That makes the code readable, stops view lookup from depending on an image-loading package, and lets any code that expects androidx.viewbinding.ViewBinding accept these classes.

Right now DialogInfoGameSideBinding's bind method runs through a labeled block, missingId. For each child it sets id to an R.id value and calls d_2.j(id, rootView). It casts the result to the field's type (TextView, ImageView or RelativeLayout), and if the result is null it breaks out so the failure is reported for that id. The separator children f_sep, s_sep and serator stay plain View with no cast. The root is not looked up at all; it is cast straight to RelativeLayout as flRootDialogStats. The class implements ViewBinding imported from the package binding.

The problem is where these things depend. The lookup helper sits under com.bumptech.glide and has an opaque name, so a reader cannot tell what it does without tracing it. The interface lives in a package that is not androidx.viewbinding, and other binding classes import their own variants: viewbinding.ViewBinding, and n5.a_2 in DialogUserStatsBinding. Nothing ties these classes to the library the pattern obviously comes from.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById plus the androidx ViewBinding interface. I'm not switching to rootView.findViewById directly or wrapping d_2 in a better-named local helper. findChildViewById keeps the contract the code already relies on: it returns null for a missing view and leaves the cast to the caller. It is also what the standard binding pattern uses, so every class ends up reading the same way. The one trap is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them at every call, including the uncast View ones.

Edge cases mostly come down to keeping behaviour the same. The comment about a wrongly typed view failing with a ClassCastException instead of the missing-view message must still hold. That works because the cast stays outside the lookup. The null check and the break missingId with the current id stay exactly as they are. The root is still cast rather than looked up. rl_root_dialog_stats2 is a RelativeLayout in this layout, but in DialogInfoGameSideSpadeTeamBinding the same id names a ConstraintLayout. So each class keeps the cast that fits its own layout, and I must not make them uniform. The Guideline in the spade-team binding is a View, so it goes through the same lookup unchanged.

The same conversion is needed in the spade-team, user-stats and friends-and-buddy-list bindings, and probably in other binding classes as well. DialogUserStatsBinding also has to change its implements clause from a_2 to ViewBinding. I still need to check that the AndroidX viewbinding artifact is on the module's dependencies. I also need to check whether any callers refer to the old interface types by name; those would need updating too. The getRoot override should match the androidx interface, but I'll confirm that in each class.

A test should inflate dialog_info_game_side, call bind, and assert that every field is non-null and the result is an androidx ViewBinding. It should also check that a layout missing one of these ids fails with the missing-view error naming that id. Finally, it should check that a view with the right id but the wrong class still fails with a ClassCastException. That last case confirms the casts are kept as they were.